The checkout order-details screen's view contract uses names that say one thing and do another. The method called when a payment request starts is named as an error. The one for a refused payment is named after the keyboard. Getters named for email, phone, voucher, selected country and currency formatting actually return address lines, town, last name and county. The presenter's address-submit call is named as a payment. Every reader has to lean on comments that explain the mismatch. I want each name to say what it does, so the presenter and view can be read and changed without that translation.

Today OrderDetailsActivity implements OrderDetailsContract$View, and its class comment admits the problem: a view method "does what the presenter's calls of it need, whatever its name". The bodies make the real meanings plain. showPaymentError hides the message and shows the progress indicator, so it signals a request under way. showKeyboard hides progress and shows the payment-error text. getSelectedCountry returns the second address line, getEmailInput the first, getPhoneInput the town and getVoucherCode the last name. formatCurrency(code) ignores its argument and returns the county. showFieldErrors(field, messageType) opens the billing country list with the form shown, and showCountryErrors lists the delivery countries. On the presenter side, submitPayment is what the typed-address validation calls, passing either a "field required" message and the field's hint or two nulls.

The cause is just naming drift; behaviour is fine. So the fix is renaming and nothing else. I could leave the names alone and keep documenting them, as the comments do now. But every new reader would still misread them, and the presenter's own comments echo the wrong vocabulary ("field-error view"). I rename instead: showPaymentProgress, showPaymentFailed, getAddressLine1Input, getAddressLine2Input, getTownInput, getLastNameInput, getCountyInput, showBillingCountries and showDeliveryCountries. On the presenter I rename submitPayment to submitTypedAddress, with parameters named error, field, total and code. I also rename the misleading parameters: field becomes selectedCountry and messageType/messageString become countryNames. The body of showBillingCountries already passes the field argument to showCountries as the selected value. The comments that only existed to explain the mismatch get trimmed, and the CHECKOUT-CONTRACT tag comes out of the class comment.

I keep signatures and bodies identical otherwise. getCountyInput still takes the code parameter, since the presenter hands it over and changing the arity is a separate question. I note that in the comment rather than dropping it. showBillingCountries still calls showForm and showDeliveryCountries still does not. That asymmetry is behaviour, not naming, so I leave it alone. Both country methods now take selectedCountry first, matching how the presenter already calls them.

Everything that references these names has to move together. The interface declarations in OrderDetailsContract$View and OrderDetailsContract$Presenter need changing. So do the presenter's calls to showFieldErrors and showCountryErrors across its logged-in and guest branches, plus its method comment mentioning the field-error view. The presenter's reads of the old getter names and its calls to showPaymentError and showKeyboard probably change too; I need to check every call site. One leftover needs a look: the interface Javadoc above the county getter still talks about currency formatting being delegated to the view. That text now misdescribes the method.

The riskiest consumer is CheckoutTest. Its fake view answers by method-name strings (answers.put("getEmailInput", ...)) and records calls by name (call("showFieldErrors")). A missed rename there would not fail to compile. It would silently return a default or a null and make assertions pass or fail for the wrong reason. So I update the keys to getAddressLine1Input and showBillingCountries, and the presenter invocations to submitTypedAddress. I also search for any other string-keyed references to the old names.

For tests, the same-day delivery case should still pin down two things. An Edinburgh address with postcode EH2 2AN is refused, with the not-available message passed to setFieldValue. A Manchester address with M3 1AZ is accepted and reaches showSavedItem, with no later setFieldValue call. Both depend on the first-line answer reaching the presenter under its new name. The wallet-disabled case should keep asserting that showBillingCountries receives a non-null country map. Beyond that, a quick check that the activity compiles against the renamed interface covers the rest.